TrackerApi has moved out of the storage tracker package into the components feature-internal package. This popup still imports it from the old location, so it no longer builds. It also creates its AdapterLinear with a diamond, so the item type is inferred instead of written out. The popup needs to compile again against the new TrackerApi location, with the adapter's item type stated plainly.

The popup imports TrackerApi from ru.quararo.components.storage.tracker. That package no longer holds the type, because it now lives under ru.quararo.components.features.internal. The fix is to repoint the import. I don't rename anything or add a wrapper, since the sibling blocks are being moved the same way and they should all stay consistent. In initItems the adapter is built with new AdapterLinear<>(activity, findView(R.id.list)). That makes the compiler infer the item type from the constructor arguments alone, including findView's generic return, and not from the chained setItemSpace and init call. I'll write EntityTariffAggregatedBenefitsModalParams explicitly, the same way the other blocks are doing with their adapters and popup lists. That way the lambda's params is typed without relying on inference from the constructor arguments.

Nothing changes at runtime. The items, the spacing, the layout, and the rule for rows without a title all stay the same. Other callers of the old package probably need the same import change, and I still need to check that before building. The check here is simply that the module compiles and the list still renders as it did before.